When the label list on the evaluate screen is scrolled, or only some of its rows are laid out, collecting the checked labels can read the wrong row's checkbox. It can also fail on a missing view. The selected labels should match the labels the user actually checked.

Right now the loop over mTempList indexes into mRvLabel with getChildAt(i). RecyclerView children are only the currently attached views, and child index is not adapter position. Once the list scrolls, child 0 may be adapter item 5. If fewer children exist than mTempList entries, getChildAt returns null, and getChildViewHolder(null) probably throws instead of returning null. The null check on the holder therefore never protects anything.

I'll switch to findViewHolderForAdapterPosition(i). It maps the adapter position directly to its holder, and it returns null when that position isn't laid out, so the existing null check becomes meaningful. Rows that are off-screen are still skipped, which is a limitation. The comment above the loop suggests the intent is per-entry state. Tracking checked state in the adapter or in mTempList would be more robust, but that is a larger change. A test should scroll the list, check labels, and verify that the collected text matches.